When a campus is opened on the map from the nearby-schools list, the map should show that campus as the current selection. Today it fails to, because the campus passed in is a copy that never counts as equal to the list entry.

shouldSelectFirst is meant to pick index 0 when nothing is selected yet. Otherwise it should pick the campus matching selectedCampus. The match uses campus.equals(selectedCampus). The selected campus arrives through the intent, so it is a copy of the NearCampusesBean rather than the same object. NearCampusesBean probably does not override equals, so the comparison falls back to identity and never matches the campus tapped in the list. I want to match on getId() instead. Overriding equals on the bean would also work, but it could change behaviour in other places that compare or hash these beans.

There are edge cases. When selectedCampus is null the old equals call simply returned false. Now I need an explicit null check before I read its id. Calling campus.getId().equals assumes every campus from the server has an id; I should confirm that. The comment should say the match is by id. A test should open "第2校区" from the list and check that the map shows that name and navigates to its coordinates.